Constructor parameters in MeterProtocol and in the other BLE handlers and factories are annotated with `androidx.annotation.o0_2`. That name is unclear and is probably not a real AndroidX annotation. As a result, the non-null contract on the device argument is neither readable nor enforced by tooling. They should use the standard non-null annotation.

Right now MeterProtocol imports `androidx.annotation.o0_2` and puts it on the `SNDevice sndevice` constructor parameter. The device is stored at once, and a FrameParser is built alongside it. The intent is plainly "this must not be null", since the code never checks it. The annotation's name says nothing to a reader, though. It probably also doesn't resolve to anything lint or the IDE knows, so callers get no warning. The real AndroidX annotation is `NonNull`, so I'll swap both the import and the usage.

The same odd annotation shows up across many handlers and factories: GlucoseMessage, BloodPressureMessage, WeightHeightScaleHandler, UrionBloodPressureHandler, LabelPrinterHandler, and the factories with their static `create` methods. They should all change together so nothing still references the old symbol. Nothing changes at runtime. The real check is that the project compiles and that lint flags null arguments to these constructors. I'll also grep for any leftover `o0_2` usages in the files I haven't touched yet.